The text stroke listener still uses the old `editmode.CropState` and its `None` value. The other editor callbacks are moving to the canvas drawer's `ItemDrawerEditingMode`. This listener should reset the editing item to "no editing mode" through that same type, so the editor view reads one consistent mode per item.

Right now TextStrokeListener imports `editmode.CropState` and passes `CropState.None` to `setItemEditingMode` in two places. The first is the back path, which only resets when `findEditingItem()` returns an item. The second is the path that replaces an item through `replaceItemInEditorData` before resetting its mode. The editor state observer now reads a map of `ItemDrawerEditingMode` values and pushes each one to the item drawers with `setEditState`. A leftover `CropState` type here would no longer match what `setItemEditingMode` expects.

The sibling listeners already handle this by importing `ItemDrawerEditingMode` under the alias `CropState`. I'll do the same here, so the call sites and the `itemDrawerCroppingState` argument name keep their current shape. The only value that changes is `None`, which becomes `EditingModeNone`. I also need to check that the `setItemEditingMode` overload this file calls really takes that parameter name. A test should confirm that both the back path and the replace path leave the item in `EditingModeNone`.